At launch, the REST services have no base URL configured before anything first creates them, so early calls such as the session refresh may go nowhere. Also, episodes restored at startup do not land in the play queue. Both should work from the first launch.

Right now the application's startup plants logging and then goes straight to `sessionStore.setAppLaunched` and `refreshSession`. Nothing gives `RestUtility` the base URL first, so any REST service built during that refresh, or later, probably lacks it. I will set it from the `version_2_url` string resource right after `plantLogging()`. That keeps the rule that logging comes first, and still runs before the session store or any other setup step builds a service. Setting it lazily at each call site would scatter the URL and race with early users.

The restore callback's `onSuccess` loops over the `RoomEpisodeEntity` list and hands each one to `episodeDao().save`. Those entities are meant to come back as the queue, so they belong in `queueDao().insert`, one at a time in list order. I still need to check that `queueDao` exposes an `insert` that accepts a `RoomEpisodeEntity`. A test should confirm two things: the base URL is set before `refreshSession` runs, and restored entities appear in the queue table in their stored order.